The shared click listener behind every settings row and the toolbar back button calls fragment methods with unclear one- or two-letter names. It also calls lambda helpers and a task class that the settings fragment does not appear to offer under those names. Because of this it probably no longer lines up with the fragment or with the standard Fragment and coroutine APIs. I want each action code to keep its current meaning: back, toggling the collapsible card, opening screens and documents, the update check, and saving or resetting the model config. The listener should run against the real, readable fragment API so the settings screen builds and behaves predictably.

Today `SettingsClickListener` switches on a fixed action code. It reaches the fragment through calls like `q().q0()`, `o0(...)`, `i0()` and `k()`, and through static helpers such as `onViewCreated$lambda$1`, `$15` and `$16`. The update check goes through `j2.b_2.x(com.bumptech.glide.f_2.m(fragment), null, 0, new UpdateCheckTask(...), 3)`. The intent of each call is clear enough from context: a back-stack pop, `startActivity`, `requireContext`, `getContext`, and a coroutine launch in the fragment's lifecycle scope. The names themselves are unclear, though, and `SettingsFragment` is a plain Kotlin fragment. It probably doesn't expose any of them, so I'll map each one onto the standard androidx API.

The replacements are `getParentFragmentManager().popBackStack()`, `startActivity`, `requireContext()` and `getContext()`. For the update check I'll use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda into `CheckUpdateCoroutineKt.checkUpdateCoroutine`. This is the same shape `InfoCollectionResultCallback` is moving to for its avatar and licence coroutines, so both places launch work the same way. Binding to the lifecycle scope also means the check is cancelled if the fragment is destroyed partway through.

I'll also replace the synthetic lambda entry points with named fragment methods: `toggleCardB`, `saveQwenvlConfig` and `resetQwenvlConfig`. The fragment's `onViewCreated` can then hand `SettingsClickListener(this, n)` to its views instead of carrying inline lambdas. The card toggle and the back button already move over that way. A few other calls should match the names those classes actually declare, which I still need to confirm: `AccountDeactivationSheet.INSTANCE.showDeactivateSheet`, `ComingSoonToast.showToast`, and `openPrivacyPolicy` for the three HTML documents. The listener also reads `fragment.apiService` and `fragment.tokenManager`, so those must stay reachable from Java, probably through the new `SettingsFragmentBase`.

The back behaviour deserves care. The fragment's toolbar currently calls `requireActivity().finish()`, but the profile menu opens `SettingsFragment` with a replace on `android.R.id.content` plus `addToBackStack`. Finishing the activity would therefore close the whole host, not just settings. Sending the toolbar through action 0 and popping the parent back stack returns the user to the profile screen. That is the outcome I want.

Some behaviour stays put. Action 14 still uses the nullable `getContext()` and does nothing when it is null. Every other branch that needs a context uses `requireContext()` and will throw if the fragment is detached, as before. Action 10 still shows its toast before launching the check, so the toast appears even if the check fails at once. It still rethrows `NameNotFoundException` through `sneakyThrow` and falls back to "0.0.0" for a null version name. Action 13 still turns `ActivityNotFoundException` into a toast. Any unknown code still opens `InfoCollectionActivity`.

A test should pin the mapping from code to outcome. Code 0 pops the parent back stack and leaves the activity alive. Codes 2, 4, 5, 6 and the default start the expected activity classes. Codes 7 to 9 open the right document titles and file names. Code 1 flips the card's visibility and arrow rotation. Code 10 shows the toast and launches exactly one coroutine in the lifecycle scope. Code 14 does nothing when there is no context, and codes 15 and 16 reach the save and reset methods.